The bubble screen's code is hard to read and hard to trust. It uses bare numbers and raw strings where the platform has named constants: API levels, window types and flags, pixel format, toast length, preference mode, settings actions, system service names and accessibility feedback type. A lint warning is silenced rather than fixed, and `findViewById` results are cast for no reason. One comment even names the wrong pixel format for the value it uses. I want this cleaned up so the code says what it means, with no change at all in how the screen behaves.

This activity talks to the platform almost entirely through literals. It compares `Build.VERSION.SDK_INT` with 22, 23, 26 and 27, and it builds its overlay probe with `new WindowManager.LayoutParams(0, 0, ... 2038 : 2003, 24, -2)`. It passes 0 as a toast duration and 0 as a preferences mode. It fetches services with "window" and "accessibility", opens settings screens by their raw action strings, and asks for enabled accessibility services with a bare 1. The comments exist only to translate these numbers. The toast's bare 0 also seems to be why the click listener carries `@SuppressLint("WrongConstant")`.

The translating comments are not reliable. The overlay comment calls -2 `PixelFormat.TRANSLUCENT`, but -2 is `PixelFormat.TRANSPARENT`. TRANSLUCENT is -3. The probe works as it does today, so the value is what I keep. I will write `PixelFormat.TRANSPARENT` and not what the comment claims, since following the comment would quietly change the window format. The other values check out. 24 equals `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`. 2038 and 2003 are `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. 1 is `AccessibilityServiceInfo.FEEDBACK_SPOKEN`. 23, 26, 27 and 22 map to `M`, `O`, `O_MR1` and `LOLLIPOP_MR1`. `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are both 0, and the settings action strings match `Settings.ACTION_ACCESSIBILITY_SETTINGS` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

I could just fix the comments and leave the literals. But then the code keeps relying on prose that has already drifted once, and lint keeps needing suppression. Named constants let the compiler and lint check the meaning, and most comments become unnecessary. I'll shorten the overlay comment to say only why the type switches at API 26. The `SuppressLint` annotation, and its import, can go once the toast uses the proper constant. Every comparison keeps its exact operator. `< 23` becomes `< M`, `>= 27` becomes `>= O_MR1`, and `> 22` becomes `> LOLLIPOP_MR1`, so no API level moves to a different branch. The `Settings` used in this file is the platform provider class, because `Settings.canDrawOverlays` already resolves against it, so the action constants come from there.

While I'm here, I'll drop the redundant casts on `findViewById`, which are unneeded with the generic signature the other screens also rely on. I'll also fold a few throwaway locals: the `contentStyle` temp in the preview loop, and the `width`/`height` pair in the dialog sizing. The dialog still gets full screen width and 70% of the height. Multiplying the width by 1 and casting to int did nothing, so plain `widthPixels` is the same value. The ordering where the size is applied after `show()` stays as it is.

Other screens share the same habits, so the same treatment belongs there too. That covers the casts in the paragraph, chat and head screens and the `> 22` check in the font services fragment. It also covers the single-use `mScreen` and `styler`/`s2` locals in the fragments, where `(1*step)` becomes `step` with the same result. The font services fragment, which sits on top of `text_styles_21`, still needs the API 22 boundary to match this activity exactly, because style indices depend on it.

Nothing should observably change, so a test should pin down equality, not new behaviour. The probe `LayoutParams` should still carry type 2038 on API 26 and later and 2003 on API 23 through 25, flags 24 and format -2. On API 27 and later, `canDrawOverlays` should still come straight from `Settings`, and below 23 it should still return true. The permission intents should carry the same action strings and request codes 1 and 2. The accessibility query should still filter on feedback type 1. A restored style from the "BubbleChat" preferences should still show in `style_preview`.